The player screen doesn't offer the drama's AI companion. When a chapter is bound to the player, the companion entry for that drama should appear with its title, and tapping it should open the companion chat with the entry's bot. That puts the companion within reach while people listen.

Right now bindMediaItem does little. It returns early when the item's mediaId equals lrcMediaId, which is there because several copies of the same chapter's item carry its progress. Otherwise it records the id and calls loadLrc, and nothing asks for the companion entry. The right place to fetch the entry is that same once-per-chapter gate, so I widen the lrcMediaId doc comment to cover both lyrics and the companion entry. Inside the gate I launch ConfigureAiCompanionEntryJob on lifecycleScope, passing the activity and MediaUtils.businessIdOf(item). Using lifecycleScope ties the request to the activity's life, and staying behind the gate stops progress updates from refetching.

The job probably handles showing the binding's aiCompanionEntry and its click; I still need to check that. The test should pin down several things. The entry becomes shown with its title, and the entries request sends the drama's businessId. The entry fits within both screen sizes. A tap starts AiCompanionActivity with the botId extra.